The base activity no longer builds against the current skin/theme, swipe-back, loading-dialog and toolbar libraries. Several classes it uses now live in different packages, a number of the methods it calls have been renamed, and the main theme menu resource has a new name. Every screen extends this activity, so the app cannot compile until it is fixed. Bring it in line with the libraries as they are now, without changing what users see: swipe-back, the toolbar buttons, status-bar colouring under the skin system, the options menu, and view lookup that falls back to the swipe-back layer.

Right now XhsActivity imports StatusBarUtils, ProgressDialog, SwipeBackHelper and SkinInflaterFactory from short packages (dp, ep, fp, yo) whose naming is unclear. It also calls helper methods that the libraries no longer expose: setSwipeBackEnable, findSwipeBackView, onActivityCreate and onPostCreate on the swipe-back helper. On the toolbar it calls setLeftBtn, setRightBtnText, the setRightBtn overloads and refreshMenu. On the status-bar utility it calls setStatusBarColor, setDarkStatusBar and getStatusColor. It also inflates R.menu.ru_xhs_theme_main. All of these go through a single base class, so every subclass breaks along with it.

The cause is that the dependencies moved and renamed things. The status-bar helpers now sit in skin.util.SkinResourcesUtils and the dialog is loading.LoadingDialog. SwipeBackHelper lives under the xhstheme swipeback view package, and SkinInflaterFactory is in app.skin. I could rename every reference in the class. Kotlin import aliases are less work: importing SkinResourcesUtils as StatusBarUtils and LoadingDialog as ProgressDialog means the existing call sites and the fields typed by those names stay as they are. I only touch the methods whose names actually changed. That keeps the change narrow, and anything further down that uses these names through the base class is left alone.

The method mapping needs care, because a rename only helps if the new method means the same thing. setGestureEnabled replaces setSwipeBackEnable in disableSwipeBack, enableSwipeBack and the KitKat guard in swipeBackInit. findViewById on the helper replaces findSwipeBackView in the overridden findViewById, which still tries super first. init replaces onActivityCreate. For onPostCreate the replacement is scrollToFinish, and that name worries me. It reads like it would finish the activity, so before I rely on it I need to confirm it is really the post-create setup hook. The same goes for getWhiteColor in place of getStatusColor: changeStatusColor must still pass the skin's status colour, not a fixed white. clearLightStatusBar is the natural counterpart of setLightStatusBar, and setStatusBarColor2 replaces setStatusBarColor. On the toolbar, setLeftText, setRightTitle, addRightColoredText, setRightIcon and bindRightMenu take over from the old calls with the same arguments and the same click lambdas.

Edge cases stay where they are. The color == 0 early return still guards against an invalid colour. The try/catch around the status-bar calls still catches exceptions and prints their stack traces. KitKat still builds the helper and then switches the gesture off. changeStatusColor still runs only when the skin is enabled and handleStatusBar is set. The findViewById fallback still returns null when neither the window nor the swipe-back layer has the view.

Other code moves with the same dependency bump. AlbumConst is now imported from its new package in the album loader. CustomResult's data field becomes the library's UpdateEntity, and its comment now says that type must be Serializable. The menu resource is renamed to xhs_theme_main, so any other references to the old name probably need a look as well.

For verification, the project has to compile first. After that, a check on a real activity should cover four things. Toggling swipe-back on and off takes effect, and it stays off on KitKat. A view that lives only in the swipe-back layer is found through findViewById. The status bar switches between light and dark icons with the theme and shows the skin colour. The options menu inflates, and the right toolbar buttons keep firing rightBtnHandle.